Robolectric tests can't easily reach screens that sit behind the login, because no test can sign in. Tests need a one-call way to log in as one of the seeded stub-server accounts. The app should then see a stored session exactly as it does after a real login.

Right now the test support class can start the stub server and set the "car.server" system property. It can also pump the main looper until a condition holds. It has no way to give the app a logged-in user, so any screen that needs a session can't be driven from a test. The login screen stores the session through SessionManager.saveUserInfo. I'd rather seed that same store than fake a session some other way, so the screens under test read state exactly as they would in the app. I'll add a static helper. It gets the server, asks the stub to sign the phone in and takes the token. It maps the stub database's user record for that phone to UserInfo with fastjson, sets the token, saves it against the Robolectric application context with the flag set to true, and returns the user.

The javadoc should list the seeded accounts and what each one is. All use password 123456: 13800000001 and 13800000002 are certified dealers, 13800000003 is uncertified, and 13800000004 is a salesman. That way tests can pick the role they need. Separately, the list screen bases are being cleaned up. ListPresenter.Host gets default methods, so BaseRecyclerFragment and BaseRecyclerView lose their repeated stubs. A test should check that after the sign-in call, the session the app reads back holds this token and this user.